makeCredential in MyDES writes expireTime into the 5-byte header as its decimal text, one character per byte. That only fits values of up to four digits. Longer values such as one day in seconds (86400) overrun the header. The expiry should fill the four header bytes as a fixed-width binary integer, so any int value fits.

Today the header builder packs the flag bits into buff[0]. It then copies String.valueOf(expireTime).getBytes() into buff[1] onward. For 1234 this gives the ASCII bytes '1','2','3','4', which happens to fill the buffer exactly. A five-digit value like 86400 needs a sixth slot, and the copy loop writes past buff[4]. The encoding ties the width to the number of decimal digits, which is the real bug. I want a fixed four-byte integer instead, so I use ByteConvert.int2byte(expireTime). Given the expected test bytes, it probably yields four bytes, most significant first. I still need to confirm both of those. The Javadoc should also say "4 bytes" rather than character bytes.

DES builds the same header from String.valueOf(expireTime).getBytes() as well. Both classes must produce identical output, so DES needs the same change. The test should pin the exact bytes for 1234 ({11, 0, 0, 0x04, 0xD2}) and for 86400 ({11, 0, 0x01, 0x51, 0x80}) in both classes.